The sales report's item overview still goes through the old employer API. The service is cast to `EmployerApi`, the endpoint is called directly, and the result is typed as `SalesItemReportOverview`. The report view model now holds `SalesItemReportOverviewResponse` values, so the item report no longer matches what the screen expects. It should be fetched through the sales report data source like the other reports, and its errors should still reach the screen.

Today `salesItemReportOverviewCallCoroutine` casts `apiManager.service` to `EmployerApi` and calls `getSalesItemReportOverview` with the selected date, falling back to the current time when none is set. It maps `Response.Error` to `ResponseWrapper.Error(res.exception)`. The return type is `ResponseWrapper<SalesItemReportOverview>`, but `SalesReportViewModel` now declares `salesItemReportOverview` with `SalesItemReportOverviewResponse`. The salesperson and customer overviews move to a `SalesReportDataSource` cast plus a per-request object such as `GetCustomerReportOverview` at the same time, so I do the item report the same way and keep all three consistent. I do not keep a special path for this one endpoint.

The cast target becomes `SalesReportDataSource`, and the comment about the ClassCastException is updated to match. The call goes through the item-report request object with the formatted ISO date. The error field on `Response.Error` is now `error` instead of `exception`. The success branch probably needs a look so that it wraps the new response type. A test should check three things: the date fallback, that an error response reaches `ResponseWrapper.Error` with the same error, and that success carries the response body.